Block IDs for the placed-block hiding rules are worked out inline, and separately in each place that needs them. The outline settings repeat the same lookup on their own. I want one shared way of getting a block's ID, so hiding and outline overrides always key on the same string as the existing particle-filter code.

Right now `PlaceHooks.hidden` builds the ID itself by looking the block up in the registry `class_7923.field_41175` and calling `toString()` on the result. That ID then drives either `MimeVan.FILTERS.hideBlock` or `build.activeRule(RuleKind.PLACE, id)`. `HiddenBlockOutlines` does the same lookup again to index `blockOutlineOverrides`. `ParticleFilters.block(state)` already turns a block state into an ID string, so I'll route both callers through it and drop their `class_7923` imports. Keeping a private helper in `PlaceHooks` is the other option, but then the particle side would still key on a string that could drift from this one.

One thing to check first: `ParticleFilters.block` has to return exactly the same registry-ID form, namespace included, that the old inline code produced. Otherwise existing PLACE rules and outline overrides would quietly stop matching. A test should pin this down: for a vanilla block and for a modded block, `hidden` and the outline override lookup should resolve the same ID as before. The `build == null` fallback branch should behave the same as it does now.